The search screen's activity has local names that hide what they are for. One field is named `textview`, but it is really the "no search history" message that shows when history is cleared and hides when results or saved history appear. The history list's inflated footer is named `footerFile`. The SharedPreferences editor and instances are named `mEdit1` and `mSharedPreference1`. Readers have to trace usages to learn what each is. I'd like these names to say their purpose. The goal is a readability cleanup with no change at all to what the screen shows, saves or loads.

The activity has a `TextView` field called `textview`, bound in setup to `R.id.textView2`. Following its uses shows its job. It is set GONE when a search succeeds with data, when the error codes "101004" or "QUWAN_USER_ERROR_000001" come back, and when saved history is loaded and the history list is shown. It is set VISIBLE only in the `cleanhistorybtn` click handler, right before `listFrameLayout2` is hidden and history is cleared. So it is the placeholder that stands in for an empty history. I want to name it `noHistoryText` so that each of those visibility toggles explains itself.

Renaming the layout id `textView2` would also help, but it would mean touching the XML and anything else that refers to it. I'll keep this to the one file and leave the `findViewById(R.id.textView2)` lookup as it is. The same goes for the generic `textView2`-style ids elsewhere; they can be a separate job.

The footer inflated from `R.layout.searchlistfoot` is a view, not a file. It holds the clear-history button and is only added when `loadArray()` returns a non-empty list. `footerView` fits. It is a local, so there are only three places to update: the inflation, the `findViewById` for `cleanhistorybtn`, and `addFooterView`.

In the persistence helpers, `saveArray` uses `mEdit1` for the editor. `loadArray` and `cleandata` each use `mSharedPreference1` for the preferences object. The `m` prefix suggests member fields, but these are locals. `saveArray` already calls its prefs `sp`, so I'll use `sp` in the other two helpers for consistency and call the editor `editor`. All three open "Searchhistory.ini" with mode 0, and that stays as is. The key names "Status_size" and "Status_" + i must not change, because existing users' saved history is stored under them. The cap of 20 in `Math.min(history.size(), 20)` and the two loop branches also stay exactly the same. The `commit()` return value is still what `saveArray` returns.

There are quirks I'm noticing but not touching here. `loadArray` can add a null entry if a key is missing. `saveArray`'s two branches do the same thing except for the bound. `onClick` runs `cleandata()` and then `history.clear()`. All of this is outside a rename, and reshaping it would mix a behaviour change into what should be a pure readability change.

Because `textview` is private, nothing outside the class can refer to it. Still, I'll search the class after the change to make sure no old reference is left, and the build will catch any I miss. For testing, the existing behaviour is what needs to hold. Clearing history should show the no-history text and hide the list. Relaunching with saved history should show the list and footer and hide the text. A successful search should hide both the text and the history frame. The error codes should hide the text and show the error layout. A round trip through `saveArray` and `loadArray` should keep at most 20 entries under the same keys as before.